Our Hilt fragment base classes build their context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. They also declare the wrapper field with that concrete type. This ties every injectable fragment to an internal Hilt class and its constructor. The same pattern is copied across the failure, dialog failure, order review, retail and settings bases. We want these bases to get their fragment-scoped wrapper through Hilt's fragment-level entry point and to depend only on the plain Android ContextWrapper type. Injection, layout inflation and the retained-fragment check must behave as they do today.

Right now InjectableFailureFragment creates a ViewComponentManager.FragmentContextWrapper in two places. The first is the one-time setup, which runs only while contextWrapper is null and also records contextChecked through FragmentContextFix. The second is onGetLayoutInflater, which clones the inflater into a fresh wrapper. onAttach(Activity) then reads the stored field and fails with the "should not be retained" message if FragmentComponentManager.findActivity on it does not return the activity being attached. Every one of these spots names the concrete ViewComponentManager type, in the field, the local in onAttach and both constructor calls.

I'll route creation through FragmentComponentManager.createContextWrapper(context, this). That class is already imported and already supplies findActivity, so wrapping and checking come from the same place. I'll also widen the field and the local to android.content.ContextWrapper. That lets me drop the ViewComponentManager import, so nothing here depends on the concrete wrapper class any more. I'm not keeping the concrete field type with a cast, because that would keep the coupling I'm trying to remove. The findActivity check only needs a Context, so the wider type is enough. Any subclass that reads contextWrapper as the concrete type still needs a look.

The same edit goes into every sibling base: the dialog failure, order review, retail and workstations settings fragments. A test should attach a subclass twice to the same activity and expect no failure, then attach it to a different activity and expect the retained-fragment error. It should also check that a view inflated through onGetLayoutInflater can still be injected from the fragment's component.